The play screen and several other screens call helpers with meaningless names. One is `q.a` from `com.mediamain.android.bd`, used to round a view's corners. The other is the `configs.r` extension, used to load an image URL into an ImageView. Readers can't tell what these calls do. Give them descriptive names and a sensible package so the fragments and adapters read clearly, with no change in behaviour.

Right now XcPlayFragment, when a bottom item is picked, sets the player URL and prepares playback. It then calls `r(pic_url)` on the `iv_play_bg` image view and passes that view to `q.a` with a 12dp radius converted to pixels. `q.a` sets a ViewOutlineProvider that produces a rounded rect covering the view's width and height. Neither name says any of that. I'm renaming rather than wrapping, because a thin alias would leave the cryptic names in place for future callers.

The object moves from `com.mediamain.android.bd` to `com.mediamain.android.widget` as `ViewUtils`, and `a` becomes `roundCorners`. The signature stays the same, so the null-view case still falls through the safe call. The extension in `configs` becomes `load`. Every caller must switch its imports and calls in the same step, or the build breaks. That includes XcBreathFragment, XcPlayBottomAdapter and XcHomeAdapter, and probably others I still need to grep for. A compile check plus a quick look that the play background still shows rounded corners and loads its image should be enough to confirm behaviour is unchanged.